The moving-operation screen's helper classes are tied to a fragment class whose name hides that it is the Synetor moving screen. They also reach context, activity and fragment manager through unclear one-letter accessors. They should use the descriptive fragment type and the standard accessor names, so the code is readable and maintainable.

PhotoGalleryObserver holds an OperationMovingFragment owner and a WareLine item. In onResult it re-registers a new observer on the ActionResult, passing owner.i() as the context argument. The collaborating listeners, QuantityClickListener, FragmentActionHandler and KeyEnterListener, follow the same pattern. They use i() for the context, g() for the activity, l() for the parent fragment manager and X(...) to show dialogs. None of these names say what they do, and the owner type does not say this is the Synetor variant. I am retyping the owner field and constructor to OperationMovingSynetorFragment, and replacing i() with getContext(), which matches how the surrounding code already uses it as a Context.

This only works if the renamed fragment class exists and exposes model, showMessage, alert and the other members these helpers call. That needs to be checked across the project, along with every other caller of the old type, so each helper moves at the same time. Behaviour should not change: the observer still registers a new observer with the same owner and item. A test should confirm that a result delivered to onResult still attaches a new PhotoGalleryObserver, using the fragment's context.